Two input problems on the start screen. First, tapping a body in the sky picks the wrong one, or nothing at all, whenever the pager does not begin at the very top of the screen. The touch reaches the 3D view without the pager's vertical offset, so the finger's height is misread. Second, sensor sensitivity only takes effect in coarse steps. Any value below 10 leaves the gyroscope with no effect on the camera. A tap should select the body actually under the finger in screen coordinates, and every sensitivity value should scale camera movement in proportion.

In SkyViewPager.onTouchEvent the pager reads its global visible rect. It hands only the left edge to glView.handleTouch and passes 0 for the vertical offset. A comment there notes that onInterceptTouchEvent passes only the vertical one, so this path loses the top offset. When the pager sits below a status bar or any other inset, the GL view treats a finger at screen height y as if it were at pager height y. The hit test for bodies then lands on the wrong place. The fix is to pass statusBarRect.top alongside statusBarRect.left, so both offsets arrive and the 3D view can map the touch back to screen space.

The test helper touchPager hides this bug. It shifts the MotionEvent by the pager's global rect and dispatches it straight into viewPager, so the pager always sees coordinates already made local. I want the test to behave like a real finger. That means sending Host.touch(action, x, y) to the activity's decor view and letting the view hierarchy route it, which also removes the need for Rect. Without a screen layout the pager probably starts at 0,0 and the offset does not matter. So I pin a concrete device with @Config(qualifiers = "w411dp-h891dp-xhdpi") and turn on the wallpaper through Host.activateWallpaper(), which I expect leaves a real vertical offset for the page. On that screen Phobos shows at a point that no page view takes. A tap there should select it, and a tap on empty sky should keep the current target. I will check that the chosen coordinates still fall on a bare area of the page under this configuration.

The sensor problem sits in Camera.move. It computes moveSpeed and orbitSpeed as getSensorDensity()/10 and /20. The setting is probably an int, so this is integer division. A sensitivity of 40 gives exactly 4, but 5 gives 0 and 15 gives 1. Dividing by 10f and 20f keeps the fraction. The comment's example for 100 still holds, and values that divide evenly keep their old behaviour.

For the test I lower the sensitivity to 10. A gyroscope value of 5 then turns the orbit by 1 × 0.02 × 5, which is 0.1. I follow with sensitivity 5, where the same event must add a further 0.05 and bring the total to 0.15. Under integer division that second step would add nothing, so this is the case that catches the regression.

The inverse-sensor step then runs at sensitivity 5 and should turn the orbit back by 0.05. The expected value becomes the starting orbit plus 0.1 rather than the starting orbit itself. The energy-safe part of the test after that continues from the same orbit value, so I adjust the running expectation once there and leave the later checks as they are.